DrawListFragment doesn't compile. It still imports the refresh-layout classes from the old SmartRefreshLayout package, and its initView debug log goes through a call path with an unreadable name that doesn't resolve. The fragment should build against the refresh library's current package and log through the project's own logging helper, matching the other list fragments that are moving the same way.

Right now DrawListFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Sibling fragments like LuxuryCarFragment and WorkVideoRemoveSubtitlesFragment are moving to com.scwang.smart.refresh.layout, which probably means the dependency itself is changing. If so, the old imports no longer resolve. In initView, the log line that prints typeId and getUserVisibleHint() also calls through a chain of unclear identifiers. I can't treat that as a real API. typeId is null when no arguments are set, and string concatenation already handles that without trouble.

For the refresh classes I only need to point the imports at the new package and leave their uses alone. The rest of this class still needs a look for calls whose names changed in the new library. For logging, WorkVideoRemoveSubtitlesFragment calls com.bl.twd.utils.Logger.log. I'll use the same helper with a fully qualified name so the imports stay unchanged, and I'll keep the message text exactly as it is. The main check is that the file compiles and that opening the fragment with and without a "key" argument still logs the line and sets up refreshLayout correctly.